The personal and company real-name registration screens each wire up their own register-button handler. Both repeat the same rule: do not submit while an ID-card photo is still uploading. I want that guard defined once for both screens, so it cannot drift between them and future registration screens get it for free.

Right now RealPersonalRegisterActivity and RealCompanyRegisterActivity each set an anonymous OnClickListener on binding.tvRegister in their init. Each one checks isUploading() and then calls its own presenter method, registerPersonal or registerCompany, with sendBean. The only difference between them is that final call. RealRegisterBaseActivity already owns the upload state and the upload-fail map, so the guard belongs there. I'll add an abstract register() for each subclass to implement with its own presenter call. I'll also attach the click listener once in the base init, through findViewById(R.id.tv_register), because the base only has the generic binding. This assumes both layouts use the tv_register id, which the binding field name tvRegister suggests, but I still need to confirm it.

The subclasses then lose their listener code, and the company activity no longer needs its android.view.View import. The personal activity probably still uses View for setVisibility. Both subclasses call super.init() first, so I should check that the base init runs before any subclass view setup that might touch the button. A test should confirm that tapping the register button while a photo is uploading triggers no presenter call. It should also confirm that once uploads finish, the correct presenter method is called for each screen.